The crypto helper class works, but its variable and parameter names mislead anyone who reads it. In `createEncryptCipher` the second parameter is called `key` when it actually holds the IV. In `decryptString` the ciphertext is called `keyBytes` and the plaintext `ivBytes`. In `getIv` the IV is held in a variable named `key`. Other names, such as `paramString1`, `fabricDigits` and `factoryCode`, say nothing about what they hold. I want every name to describe its contents, so the class can be reviewed and changed without misreading it. Behaviour must stay exactly the same.

The class does AES/CBC work keyed per base URL. `encryptString` and `decryptString` look up a key and an IV with `getKey` and `getIv`. Those two fill their caches through `initKeys`, which takes `md5Hex` of the root domain and splits the hex string into two 16-character halves. `createEncryptCipher` and `createDecryptCipher` build the `SecretKeySpec` and `IvParameterSpec`. The code is correct as far as I can tell. The problem is that several names state the wrong thing.

The worst case is `createEncryptCipher(String fabricDigits, String key)`. The first argument is the key and the second is the IV, yet the second is the one named `key`. Its decrypt twin already uses `(key, iv)`. Anyone comparing the two would conclude the arguments are swapped. `decryptString` has the same kind of trap: `keyBytes` holds the base64-decoded ciphertext and `ivBytes` holds the decrypted plaintext. `getIv` reads from `ivCache` into a local called `key`. Smaller issues include `paramString1`/`paramString2` in `encryptString`, `paramArrayOfByte` in `encryptBytes`, and `factoryCode` for the MD5 digest. `decodeQuietly` has `paramString` and a caught `Exception` named `localThrowable`, which isn't even a `Throwable` catch.

I am limiting this to renames and one small simplification, not restructuring the API. Parameter and local names in Java do not affect callers, so every call site keeps compiling and behaving the same. I could change the signatures, for example so the encrypt path takes the spec objects, but that would widen the change and risk a real bug in code whose only fault is its labels. Matching `createEncryptCipher` to `createDecryptCipher`'s `(key, iv)` order in name only is enough, because the argument order callers pass is already key then IV.

In `md5Hex` the loop copies `bytes` into a second variable `arrayOfByte` and caches its length in `i`, with `j` as the index. I'll drop the alias and index `bytes` directly, keeping a named `length`. The loop bounds, the `& 0xFF` masking and the `< 16` zero-padding branch stay exactly as they are, so the output string cannot change. In `decodeQuietly` the parameter is still reassigned inside the try. That reassignment preserves the current contract that a failed decode returns the input unchanged. The caught exception becomes `ignored` to say that on purpose. The `CHARSET_NAME` uses, the "AES/CBC/PKCS7Padding" transformation strings and the substring ranges (0–16 and 16–32) all stay untouched.

Nothing else needs to change for this class. The same kind of naming cleanup is going on in other files, such as `HttpRequest`, `Http` and `ThreadPoolManager`, but those changes are independent. I should still check whether anything calls these methods through reflection or by parameter name. That probably doesn't happen, but it is worth a quick search.

Because behaviour must not move, the tests should pin down existing outputs, not new ones. An `encryptString`/`decryptString` round trip for a given base URL should return the original text. A known input to `md5Hex` should give the expected lowercase-or-as-is hex string of 32 characters, and a byte below 16 should be padded. `encryptBytes` and `createEncryptCipher` should produce the same ciphertext as before for a fixed key and IV. `decodeQuietly` should return its input unchanged when `decodeGzipBase64` throws.